The colour-counting helper in the dress-up activity tests always accepts pixels that are close to the target colour, not just exact matches. That slack exists only because a saved picture is stored as RGB_565 and comes back slightly off. Checks on the live screen and stage get the same slack, so a small colour regression in rendering could go unnoticed. On-screen checks should match colours exactly. Only checks on saved pictures should allow the small drift. The tolerance should be visible at each call site rather than hidden inside the helper.

Today `pixels(bitmap, color, fromX, toX)` counts a pixel when each of red, green and blue differs from the target by less than 9. The two-argument overload covers the full width, and `yellowPixels` calls it with `YELLOW`. The only reason for the slack is given in a comment: a PNG saved as RGB_565 comes back a little off. Yet every caller gets the slack, including `yellowPixels` on rendered bitmaps and the walking test, which counts yellow in columns 0 to 120 of `stage()` captures. Those bitmaps never go through RGB_565, so a near-miss colour there points to a real change and should not be counted.

I'll make the tolerance an explicit argument: `pixels(bitmap, color, tolerance, fromX, toX)`, compared with `<=`. For integer channel differences, `< 9` and `<= 8` are the same test. I could keep a hidden default and add an "exact" overload. But I'd rather every call state what it accepts, and with only two or three callers that costs little. The full-width two-argument overload goes away. In its place I'll add a small `savedPixels(bitmap, color)` that fixes the tolerance at 8 over the full width. Its doc comment ties that number to the RGB_565 storage, so the reason stays next to the value.

`yellowPixels` becomes an exact match: tolerance 0 over the full width. It has no instance state, so I'll make it static like the others. The walking assertions switch to the five-argument form with tolerance 0. They compare before and after captures with the same rule, so the ratio test stays consistent. The absolute check that the "before" capture has over 1000 yellow pixels in those columns now counts only exact yellow. I need to confirm the stage draws enough solid yellow that anti-aliased edges dropping out don't push it under the threshold.

The saved-picture checks must move off `yellowPixels`, because its exact match would likely miss most of the RGB_565-shifted yellow. I'll switch them to `savedPixels(saved, YELLOW)`. The brown `0xFF6D4C41` check and the "no black" check move to `savedPixels` as well, as does the later check that a re-shared picture contains black. With tolerance 8, these behave just as they do now.

One edge case is the "no black" assertion. With slack, any near-black pixel would still fail it, and that stays true, since the saved checks keep tolerance 8. Another is any remaining caller of `yellowPixels` on a screen capture. It now requires exact `YELLOW`, so those thresholds need a look too. If rendering blends the colour (alpha, scaling filters), exact counts could drop, and I'd sooner learn that from those assertions than hide it.

There is no production code involved, so the tests themselves are the specification. After the change, on-screen assertions should pin down exact colour presence and the walking drop-off. Saved-picture assertions should pin down the same colours within the documented RGB_565 drift. Nothing else in the project should need to change.